The presentation factory provider no longer matches the domain layer. Several of its kinds still build use cases and cast to repositories under old names and packages: the agenda, speakers, speaker list, agenda tickets, notifications and BralaVo post classes, among others. Kind 14 even returns the BralaVo API service instead of a use case. As a result, the factory is out of step with the current classes, and at least one kind hands out the wrong object. Each kind should build the current use case, with dependencies of the types that use case expects, in the order the factory supplies them.

The factory is a switch on an integer kind. Each case pulls two objects from firstProvider and secondProvider, casts them, and passes them to a constructor. The casts and class names in several cases are out of date. Kind 2 builds SpeakersUseCase, kind 22 builds SpeakerListUseCase, kind 3 builds AgendaUseCase, and kind 23 builds AgendaTicketsUseCase. Kind 4 casts its second dependency to SellaBexRepository, and kind 19 casts its first to NotificationsRepository. Kind 14 is worse: it returns bralavo.ApiService. The comment above it warns that kinds 12, 13 and 14 all take the same two dependency types, so a mix-up there compiles and runs but yields the wrong object. That seems to be exactly what happened.

The domain side has moved on. The speakers work is now done by LoadSpeakersUseCase and ObserveSpeakersUseCase. The agenda ticket search is SearchTicketReservationsUseCase. Kind 3 maps to AgendaSessionRatingSecondUseCase. Kind 4's AgendaSessionRatingFourthUseCase takes a MeetingStatusSource. The BralaVo post and thread use cases are PostBralaVoThreadUseCase and BralaVoThreadUseCase. AgendaRepository and AttendeesRepository live in a repository package. GetNotificationsUseCase sits in usecase and takes a Syncable. GetUnreadInboxThreadsCountUseCase, LaunchOnBoardingUseCase and SchedulersFacade have new packages too. I'll repoint the imports and constructors case by case. Each case keeps its existing argument order and provider assignment, because the comments document that order and other code probably relies on which provider carries which dependency.

The alternative the code invites is to reorder the provider calls inside the factory wherever a target constructor's parameter order differs. I'd rather not. The comment on kinds 3, 4, 9, 10, 12 to 15, 18, 20 and 21 pins the schedulers to the first provider, and the provider wiring outside this class depends on that split. Instead, a few use cases get a secondary constructor in the factory's order. PostBralaVoThreadUseCase's primary constructor takes the repository first, so it gets one taking the schedulers first. ApplicationDataUseCase gets one taking the repository first. GetUnreadInboxThreadsCountUseCase only needs schedulers, but gets a form that accepts an InboxRepository and then the schedulers, and ignores the repository. That keeps the factory uniform without changing how the providers are bound.

The risky spot is kinds 12 to 14. All three take SchedulersFacade then BralaVoRepository, so the compiler won't catch a swap. Kind 12 stays on whatever it builds now. Kind 13 becomes the post use case and kind 14 the thread use case. I need to confirm that mapping against the screens that request those kinds. Casts such as Syncable for kind 19 and MeetingStatusSource for kind 4 only fail at runtime if the provider hands over something else. The bindings feeding those providers still need a look, to check they produce objects implementing the new types.

Beyond this class, the secondary constructors on the use cases are needed. A new use case is also needed for the application information calls that kind 26 is meant to build. I should check whether case 26 is still wired to the right class once that exists. The old classes, such as the speaker list and agenda tickets use cases, may become unused afterwards and can probably be removed separately.

A test should create the factory with stub providers for each kind and assert the exact class of the returned object. Kinds 12, 13 and 14 must give three distinct classes, and kind 14 must no longer give an API service. The test should also check that the repository stored on PostBralaVoThreadUseCase and ApplicationDataUseCase is the instance from the expected provider. That confirms the secondary constructors didn't swap the arguments.